Article and content types (news, paper, video) are passed around the app as bare integers like 1, 2 and 3, in places such as FrameworkActivity's default type, the paper and news navigation, and the video menu item. Readers have to lean on comments to know what each number means, and a typo would go unnoticed. These values should read as named meanings everywhere, with navigation behaviour unchanged.

Right now FrameworkActivity starts with type = 1 and calls gotoArticleList(0, 2) from gotoPaper and gotoArticleList(0, 1) from the news menu item. The video menu item builds an ArticleTag(0, 0) and sets tag.type = 3. The same numbers show up across ActivityMain, ActivityArticleList, ActivityCategoryList, ActivityComments, DataStore and DataMine, sometimes explained by a comment such as "// news". RowObject reuses 1 and 2 for a different purpose, article row versus category header, so one number means different things depending on context. That overlap is the real risk. I'm replacing the literals with named constants: Article.TYPE_NEWS, TYPE_PAPER and TYPE_VIDEO for content types, the matching names on ArticleTag, and RowObject.TYPE_ARTICLE, TYPE_CATEGORY and TYPE_ARTICLE_MAIN for row layouts. I'm keeping ints rather than moving to an enum, because these values travel through Intent extras and switch statements, and must stay compile-time constants to work as case labels.

In this file that means importing Article and swapping the four literals. The comment on gotoPaper that still says "type 2" probably deserves a look. The constants must keep their current values: 1, 2 and 3 for news, paper and video. If they don't, comment URLs and the "where" field sent by ActivityComments would change without anyone noticing. ArticleTag's constants and Article's constants need to agree. A test should pin the numeric values and check that gotoPaper and the menu items still pass 2, 1 and 3.